In My rides, a user can long-press two rows to open their options and then tap Delete on both before the first row finishes sliding out. When that happens, the second delete acts on the wrong ride. It can remove a different ride and snapshot file, or it can remove nothing at all, because the list has already shifted underneath it. Each Delete tap should remove exactly the ride it was tapped on, together with that ride's own snapshot, and every other ride should be left alone.

In HistoryAdapter, the delete handler works from the `position` captured when the row was bound. It looks up the snapshot file with `routes.get(position)`. Once the slide-out ends, it checks `position < routes.size()` and then removes entries at that index from both `routes` and `isShowingButtons`. Suppose two deletes are pending and the upper row finishes first. Every row below it moves up by one, so the second handler's stale position now points at the neighbouring ride, or past the end of the list. The result is that the wrong ride and file get deleted, or the guard silently skips the delete. The handler already has the bound `route` object, so I plan to use that directly for the snapshot path. I will find its current index with `routes.indexOf(route)` and remove only if the index is 0 or greater. I could recompute the position from the holder's adapter position instead. But that still depends on row binding, and `notifyDataSetChanged` rebinds everything, so resolving by identity is more direct.

A second problem is related. When `decodeFile` returns null, the image view is left untouched. A recycled row whose snapshot is gone can therefore keep showing another route's bitmap. I will set the result unconditionally, so a null clears the image.

For the test, I will move the three-ride setup into a helper that the existing long-press test also uses. The new test opens options on rows 0 and 1, taps both Delete buttons before either slide-out finishes, and then plays the animations. It should pin down that exactly one row remains and its title is "First". It should also check that snapshot_3 and snapshot_2 are gone while snapshot_1 still exists.